The sticky section headers in our lists are driven by several near-identical interfaces, each with its own method names: the bill list uses one (getSectionTitle/isSectionStart), and the contact lists use others with names like getSectionName, isSectionHeader, isFirstInSection, getGroupLetter and isFirstInGroup. Every adapter answers the same two questions: what is this row's header text, and does a new header start here. The bill title adapter should implement the same single shared sticky-header contract as the contact adapters, so one header decoration works with all of them without per-screen glue. Grouping and titles must not change.

BillTitleAdapter implements StickHeaderCallback from the stickheader package. getSectionTitle returns the group's createDate, and the "好友" branch and the other branch end up giving the same value. isSectionStart marks row 0, and any row whose title differs from the row before it, as the start of a section. The in-row date and line views are hidden, because the header decoration draws titles from this adapter. The contact adapters do the same job under different interfaces and names: header.StickHeaderAdapter, section.SectionProvider and g9.HeaderProvider. So the decoration side probably has to deal with several shapes of one idea.

I am moving all of them onto one contract, adapter.StickHeaderAdapter, with getHeaderText and isHeader. Here that means swapping the import and supertype, renaming the two overrides, and pointing isHeader at getHeaderText. I am also updating the comment in convert so it names the new method. I am keeping the comparison logic as it is rather than adding a shared default for isHeader. Each adapter writes it out today, and ContactAddressAdapter also overrides a headerCount property. I still need to check whether the shared interface declares headerCount and whether it has a default, because this adapter does not override it.

Behaviour must stay the same. Titles A, A, B should still give headers at rows 0 and 2. A null createDate still turns into the text "null" through toString. I am not touching that quirk here, but it may need its own fix. Other code may still refer to StickHeaderCallback or the old method names, such as the decoration's constructor or the place where it is attached in the bill screen. I need to search for those references and update them. A test should pin down which rows isHeader reports for a grouped list, and that getHeaderText returns createDate for ordinary entries and for "好友" entries.